The checkbox handler in VideoHowtoFragment stores the PrefVideoHowtoRemind setting by wrapping plain literals in Boolean.valueOf(false) and Boolean.valueOf(true). This explicit boxing is noise that makes a simple toggle harder to read. The saved values and their meaning should stay exactly as they are.

Right now, when the "don't remind me" box is ticked, the handler calls SharedPreferencesUtil.savePreferences(getActivity(), "PrefVideoHowtoRemind", Boolean.valueOf(false)). When it is unticked, it saves Boolean.valueOf(true). The comment above explains the inversion: the stored value is the opposite of the checkbox. I want to keep that mapping exactly and pass the literals false and true directly. Autoboxing should produce the same Boolean objects. The overload that savePreferences resolves to still needs a look, though. If it has both a boolean and an Object overload, a primitive argument could select a different method than the boxed one did, and that would change how the value is stored.

I considered collapsing the if/else into a single call that saves !isChecked. That is a bigger change in form, so I'm keeping the branches to stay minimal. Nothing else in the file needs to change. A test should confirm that ticking stores false and unticking stores true under "PrefVideoHowtoRemind", and that the value reads back as a boolean.